In the choice view that lets a learner pick a word's meaning or image, several places build an option list the same way: they take some distractor words, add the word itself as the correct option, and shuffle the result. This logic is copied in three branches: the fallback plan for small word pools, the strict four-option case, and the two-distractor case that gets a "none of the above" option. The copies can drift apart and are tedious to read. I want one shared way to build these lists, with the options the learner sees unchanged.

Right now the same chain appears in three places: map the distractors to `ChoiceOption(it, type, false)`, append `ChoiceOption(wordBean, type, true)`, then call `shuffled()`. The first is the `?: run` fallback in the plan builder, which uses up to three distinct words of `fallbackType`. The second is the branch that returns an empty list unless there is option content and at least three distractors. The third is the `else` of `useThreeDistractors`, which uses two distractors. In the strict branch the result goes into a local `mixedOptions` and is then returned, which adds nothing. The duplication is the only problem; behaviour is fine.

I'll pull this into a small private helper that takes the word, the choice type and an already-trimmed distractor list, and returns the shuffled options with the correct answer included. Each caller keeps its own `take(n)`, because the counts differ (3 versus 2) and the fallback may have fewer than three. I considered folding the `useThreeDistractors` branch into it too, but that branch deliberately leaves out the correct word: the "none of the above" entry is the correct one there, and it has to stay last and unshuffled. So that branch stays as it is. The helper accepts a nullable `WordBean`, matching the callers.

Edge cases: the fallback can pass fewer than three distractors, even none, and then the list holds only the answer. The old code behaved the same way, so that is preserved. The "none of the above" option is still appended after the shuffle in the two-distractor path. A test should check that each path yields exactly one option with `isCorrect` true in the shuffled cases. It should also check the option counts (four when three distractors exist, three plus the none option otherwise) and that the none option stays last.